The navigation tests do not cover what happens when the screen turns off while "kill on screen off" is enabled and the reader is in front. The reader must stay open and keep listening for the next screen-off. A test that pins this down would catch a regression that closes the reader while someone is using it.

"Kill on screen off" is the ChallengerViewer.PROPERTY_KILL_PROCESS preference. It is probably driven by a broadcast receiver for ACTION_SCREEN_OFF. When the app is in the background, that receiver finishes the activity and calls System.exit. A test cannot exercise that branch, because System.exit would end the JVM. So I test the foreground path only. I open the reader, check that the preference is on by default, count the application's registered receivers, make the PowerManager non-interactive through its shadow, pause the activity as a real screen-off would, send the broadcast and idle. Then I assert that the viewer is not finishing and that the receiver count has not changed, so the listener has not been unregistered.

To pause the activity, the test needs the ActivityController, so Reader has to keep it next to the viewer. Reader's constructor then takes the controller and gets the viewer from it. The test also needs imports for Application and PowerManager.